The grid adapter that shows wallpaper search results is named ThemeGridAdapter, which suggests a generic theme grid rather than what it actually displays. The class should carry a name that says it serves wallpaper search. All call sites, including the click handler and tests, should keep working.

ThemeGridAdapter is built only by ThemeSearchMainActivity when searchMode is 1, and it is fed the wallpapers list. Its name implies a general theme grid, which misleads anyone reading the search code next to SearchAdapter. The class is being renamed to WallpaperSearchAdapter. Nothing about its fields changes: context, imageSize, the layout manager and the spacing decoration all stay the same. So the job is a pure rename, and every reference has to follow it.

In ClickAction, the kind == 4 branch casts target to the adapter to read its context before the PrimeRateHost check. That cast must name the new class or the code will not compile, so I update the import and the cast together. ThemeStoreJobsTest casts list.getAdapter() to read imageSize and needs the same update. The existing test already pins the behaviour: four cells whose tags match the wallpapers. I should still search for any leftover ThemeGridAdapter references, for example in other ClickAction kinds or in resources.